Nothing checks what the profiler launcher does when its controller accepts the connection, reads the settings and then hangs up without replying. That should show up as a normal command-processing failure on stderr, not a crash or a hang. A regression test should pin this down alongside the existing "no such VM" case, so the behaviour can't quietly break later.

The existing test already drives JvmProf.main against a controller and checks that stderr contains "Failure during command processing: no such VM". I want a sibling case where the controller ends the exchange early. Going by the message I expect, the launcher probably already turns an EOF while waiting for a reply into "Controller closed the connection" under the same failure prefix. I still need to confirm that in the launcher's reply-reading path. Since I don't plan to touch production code, the test should pass as written. If it doesn't, that is the bug to fix.

The fake controller listens on a loopback ServerSocket with port 0 and backlog 1. It accepts one connection, reads the first line, answers with "jvmprof", then consumes lines until "end settings" or EOF and closes without a reply. I run it in CompletableFuture.runAsync and wrap checked exceptions, so a controller failure surfaces from get(10, SECONDS) rather than disappearing. stderr is swapped for a buffer and restored in a finally block, because other tests share it. The command file is empty, so the run goes straight from settings to waiting for a reply. The method timeout of 20000 ms keeps a hang from stalling the suite. The assertion only checks that stderr contains the expected message as a substring.